The question-bank home fragment has fallen behind the shared code it depends on. It still calls the old accuracy-formatting helper on PointsStarHelper, reads a cached activity field from the base fragment, calls getter-style methods for the home view model's LiveData, and uses the old helper for attaching arguments to child fragments. Those APIs have been reshaped, and the home activity and the wrong-topic fragment have already moved to the new forms. This fragment needs to use the current APIs so the module builds again. What the user sees and what gets cached must stay exactly the same.

Today QbankHomeFragment gets its host through `mActivity`, a field from QbankBaseFragment. It uses that field to build every dialog and popup: CityListDialog, MoreMenuPopup, ServerBusyDialog, ConsultDialog, SubjectPopup and CommonDialog2. It also uses it for the fade animations, the Intents to the history, bet, fast-train and topic-training screens, and each `(mActivity as FragmentActivity).supportFragmentManager` transaction on `qbank_home_frame` and the banner frame. The accuracy label comes from `PointsStarHelper.formatAccuracy`. The view model's streams are read through `getSubjectsLiveData()` and its siblings. Child fragments get their bundle through `withArguments`.

The shared pieces now look different. The home activity already formats accuracy with `percentToLabel` and passes `context` where it once passed `mContext`. QbankWrongTopicSetFragment passes `activity` to PdfExportHelper. I'll follow the same forms here. That means the standard `activity` property, property access on the view model (`subjectsLiveData`, `noAuthLiveData.value = false` and so on), `percentToLabel`, and `newInstance(bundle)` on the error, chapter, special-list and testing-points fragments. I'm choosing not to add a private `mActivity` shim back into this class. It would hide the move, and the sibling classes have already dropped that pattern.

Behaviour has to stay the same. The accuracy text is still the helper's output plus "%", and a null entity still gives "0%". The SharedPreferences keys `qbank_home_user_topic_quantity_`, `qbank_home_user_accuracy_` and `qbank_home_exam_city_` don't change, so existing caches still work. The no-auth observer still shows `serverBusyDialog` and then sets the flag back to false, which means a later true is still needed to show it again. Module codes 2, 8 and 21 still open their own fragments with `fragmentBundle`, and any other code falls back to QbankNotDataFragment. The offline branch in the default-module selection builds QbankNetWorkErrorFragment with no arguments, and it stays that way. I'm only moving call sites to new names here, not changing what they do.

The risky edge is nullability. A Fragment's `activity` can be null once it is detached, and a cached `mActivity` may have hidden that. Most uses sit behind lifecycle-bound observers, but the RxView click subscriptions throttled by `throttleFirst` and the popup dismiss callbacks could fire late. Then `activity` would be null. I still need to check whether the dialog and popup constructors take a nullable Context, because that decides whether Kotlin accepts `activity` as written. I also need to look at what `newInstance` returns. It's called on an instance that already exists, so it should hand back that same fragment with its arguments set, not a fresh one without them.

Other places need attention too. The other hunks point to more renames in data classes: the terrain adapter now calls `getCityName()` and `getIsSelect()`. So I should check that `b[i].cityName`, `subName` and `homeModelInfo.code` in this file still resolve against the current entity classes. Any other subclass of QbankBaseFragment that still uses `mActivity` or `withArguments` will break the same way and should move to the new forms along with this one.

For tests, I'd pin down four things. First, a given accuracy value produces the same label in `accuracyTv` and in the cached `qbank_home_user_accuracy_` entry, and a null entity produces "0%" in both. Second, noAuth shows the dialog once and leaves the LiveData false afterwards. Third, a default module with code 2, 8 or 21 puts the matching fragment in `qbank_home_frame`, and that fragment's arguments equal the bundle that was passed in. Fourth, going offline puts the network-error fragment in the frame with `listenerBundle` as its arguments.